Several skill procedures check which element item the entity holds in its main hand. They do this with an inline pattern variable named _entGetArmor3. The name is misleading. The check reads the main-hand stack, not armour, and the trailing 3 suggests a numbered slot that has nothing to do with it. In Waterskill43effectOnEffectActiveTickProcedure it appears in the WATERELEMENT_3, _4 and _5 branches, and the same name shows up in the other water and wind skill procedures. We want the held-item checks to read truthfully, with the same name across these procedures, so that anyone maintaining the skill logic is not sent off looking for armour handling that does not exist. Behaviour must not change.

Each branch of this procedure tests the entity's held item the same way. If the entity is a LivingEntity, it binds it to a pattern variable and calls m_21205_ on it to get the main-hand stack. Otherwise it uses the fallback ItemStack.f_41583_. It then compares m_41720_ against one of WATERELEMENT_3, WATERELEMENT_4 or WATERELEMENT_5. On a match it resets "radius" to 0.05, stores the new "X", "Y" and "Z" centre, and applies WATERSKILL_4ELEMENT for 10 ticks at amplifier 1. That pattern variable is called _entGetArmor3, which suggests an armour lookup that never happens. The problem is purely one of naming, so the fix is to rename the binding to something neutral like _livEnt everywhere it appears.

I considered pulling the repeated held-item test into a shared helper. These branches differ only in the item constant, and that would remove duplication. But it changes the structure of every procedure. It also conflicts with how the rest of the skill code is written, which keeps these checks inline. A plain rename keeps each condition exactly as it is. I also keep the separate _entity binding used for m_7292_, because it is a different variable in a different statement. Since each pattern variable is scoped to its own if condition, reusing _livEnt in all three branches causes no clash. The _livEnt binding appears only inside those conditions, so nothing later in the method refers to the old name.

The same rename has to go into Waterskill41effectOnEffectActiveTickProcedure and Supportwindskill5Procedure. Other procedures probably still use _entGetArmor3, so I'll search the project for the name. No test needs new behaviour. A check should confirm the ring still starts only when the main hand holds the matching element, and that non-living entities still fall through to the fallback stack. A clean compile confirms no stray reference to the old name remains.